There is no way to recover from a forgotten PIN at the login screen. Forgot password already works: the agent enters card number, email and phone, sets a new password, and confirms it with an OTP. An agent who only forgot the PIN has no equivalent. Tapping "Forgot PIN" on login should start the same identify-then-verify flow. The agent enters the new PIN twice on the keypad, confirms with the OTP, and the new PIN then takes effect on the account. Without this, agents who forget their PIN are locked out of PIN login.

Today ForgotPasswordActivity handles a single path. Its initView is empty. The next-step button always calls mPresenter.requestForgotPassword with card number, email and phone. onGloIdReceived always starts SetNewPasswordActivity with cardNo, gloId and email extras, which then goes to the OTP screen. LoginActivity wires only txvForgotPassword_Login to this screen. Nothing reacts to the forgot-PIN text view, so the layout offers a PIN recovery path that goes nowhere.

I could build a separate ForgotPinActivity. But identifying the agent uses the same three fields and the same screen, so I'll reuse ForgotPasswordActivity and branch on a "function" extra equal to "forgotPIN". LoginActivity will start it with that extra from txvForgotPin_Login. In PIN mode the activity retitles itself with R.string.forgot_pin, calls a requestForgotPin on the presenter (account/forgot/pin), and on receiving the gloId starts a new SetPinActivity. SetPinActivity gets the same cardNo, gloId and email extras the password path sends. The password path stays as it is when the extra is absent.

SetPinActivity uses the PinAdapter keypad in a three-column grid. The first six digits become firstPin and the label switches to "confirm". A matching second entry goes through PinServiceImpl.bindCard. Any mismatch goes through onPinExpired, and I still need to check what that does to firstPin. Success forwards its extras to OTPActivity along with refCode, address_to and function "forgotPIN", under request code 507. This needs BindCardView.onBindSuccess and PinServiceImpl moved from SetPinResponse to SetPinResultModel.Result, so those files change with it. OTPActivity and the presenter probably also need to learn the forgotPIN function, and I should review them. Edge cases: an empty digit from the keypad must not count toward the six, and backspace goes to onBackRequested, which drops one character.

The existing test walks the password flow end to end against StubServer. I'll add a sibling test and widen the class doc to cover PIN as well. The test first puts cardNo in SecureStorage and clicks txvForgotPin_Login. It builds ForgotPasswordActivity from the started intent and fills in the three fields. It waits for SetPinActivity and types "246810" twice by clicking the keypad's txvPin items. Digit '0' sits at adapter position 10, and digits 1 to 9 sit at position digit minus one.

The test then checks the intent headed for OTP carries function "forgotPIN". It reads the pending OTP for that refCode from the server, confirms it, and dismisses the dialog. The final asserts: OTPActivity ends with RESULT_OK, and the stub agent's stored pin is now "246810". That last assert is the point. It shows the new PIN has reached the server once the OTP is confirmed.